SearchTest uses `TestSupport.waitFor(() -> true)` only to drain pending main-thread work before its assertions. A condition that is always true hides that intent and depends on waitFor's polling internals. The test should flush the main looper plainly and say so.

In emptySearchChangesNothingAndHistoryCanBeCleared, there are two calls to `TestSupport.waitFor(() -> true)`. One comes after the blank search. The other comes after a second SearchActivity is built. waitFor idles the main looper until a condition holds, with a 30-second deadline and 20 ms sleeps between tries. An always-true condition therefore means "idle once and return", but a reader has to know waitFor's internals to see that.

I'll replace both calls with `shadowOf(Looper.getMainLooper()).idle()`, importing Looper and the static shadowOf. That runs whatever is queued on the main looper, which is all these points need. The real waits stay as they are, including the one for the history adapter to empty, because they genuinely poll for asynchronous work. The assertions do not change. The test should still show that a blank query leaves results hidden, keeps "Canada" plus the clear-history row, and that a fresh SearchActivity's history list is empty after clearing.